In the links adapter, the group binding and the expand/collapse callback use cryptic one-letter names: a LayoutInflater called `i`, a flag ImageView called `e`, and callback parameters `i, j, i1, b`. This makes the code hard to read and review. I want these renamed to descriptive names with no change in behaviour, so future edits to this adapter are less error-prone.

The group bind code builds an inflater from the parent of `server`. It grows `ly_idiomas` by inflating `R.layout.elemento_idioma` until the child count matches `servidor.idiomas.size()`. It shrinks it by removing the view at index 0. Then it casts each child to an ImageView and passes it to `bindIdiomas`. The inflater is named `i` and the ImageView `e`. That is especially confusing because the loop right below uses `j` as its index, and `e` reads like an exception variable. I'll rename them to `inflater` and `flag`. The loop index `j` stays as it is, since it is a conventional short index and doesn't clash anymore.

In `onCheckCanExpandOrCollapseGroup`, I'm giving the parameters meaningful names: `groupPosition`, `x`, `y`, `expand`. The method always returns true and ignores them, so only readability changes. Renaming parameters doesn't affect the override signature or any callers, because Java matches on types. The parameters are scoped to this method, so nothing else in the file needs updating. No new test is needed. The existing behaviour of the language-flag list growing, shrinking and binding should stay the same, and the project should simply compile.